When an annotation grammar fires a change event, listeners cannot reliably find out which grammar changed. AnnotationGrammarEvent.getAnnotationGrammar() declares an AnnotationModel return type and casts the event source to AnnotationModel. A grammar is what raises these events, so the lookup is wrong. Listeners should get back the exact grammar instance that fired the event, typed as an AnnotationGrammar. Code that reacts to grammar changes depends on this.

AnnotationGrammarEvent is an EventObject, and getAnnotationGrammar() currently returns (AnnotationModel)getSource(). The method name and its doc comment both say "source annotation grammar". Grammars fire this event through fireAnnotationGrammarEvent(), so the source is probably the grammar itself. If that grammar is not also an AnnotationModel, a listener calling the accessor gets a ClassCastException, and even when the cast succeeds the declared type is wrong. I'll change the return type to AnnotationGrammar and cast the source to that. I'm keeping the method name because it was already right. Callers that rely on the AnnotationModel return type will break at compile time, so I still need to search the project for uses of getAnnotationGrammar() and fix each one.

For the test, I'll subclass AnnotationGrammar inside the test class. The subclass returns an empty map from getAnnotationPropertyDefMap(Node) and has a package-private change() method that calls fireAnnotationGrammarEvent(). The test registers a lambda listener through addGrammarListener that stores e.getAnnotationGrammar(), then calls change(), then checks with assertSame that the stored value is the very grammar instance. It has a timeout so a hang fails cleanly. The test pins identity, not just type, which also proves the event source is set to the grammar.